The polling fragment uses unclear, meaningless RxJava calls and imports (`rx.a.b.a_2`, `Observable.a(...)`, `a_2.DS()`). These names do not match the real RxJava/RxAndroid API, so the code is hard to read and probably does not compile. The polling pipeline should use the standard RxJava API names while keeping its current behaviour: a 60-second tick, delivered on the main thread.

Today `PollingFragment` first calls `stopPolling()`. It then stores in `pollSubscription` a chain of `Observable.a(60L, 60L, TimeUnit.SECONDS)`, then `.a(a_2.DS())`, then `.a(new Action1<Long>...)`. From the argument shapes and from how similar chains read elsewhere, the three calls are probably interval, observeOn with the Android main-thread scheduler, and subscribe. I am mapping them to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I am importing `rx.android.schedulers.AndroidSchedulers` instead of `rx.a.b.a_2`. The same mapping is being applied in the service, splash and update-checker classes, so this file should follow the same names to stay consistent.

The callback body stays as it is. The comment notes that it passes the ServerClock time, not the tick count, so the `Long` argument is ignored, and the rename does not affect that. The initial delay and the period stay at 60 seconds. A test should check that a tick fires on the main thread about every 60 seconds. It should also check that `stopPolling()` unsubscribes before a new subscription starts, so two intervals never run at once.